The fragment's listeners capture `this` in a local `FuFragment fragment` variable and then call `fragment.onMode1Checked(...)`, `fragment.onItemClick(...)` and `fragment.openLevel(...)`. This indirection adds noise and makes the wiring harder to read. Listener code should call the fragment's own methods directly, with behaviour unchanged, matching the same cleanup across the other screens.

Right now `onViewCreated`-style setup stores `this` in a local `fragment` and routes the radio-button listeners on `rbType1` and `rbType2`, and the adapter's item-click listener, through it. The level-click path does the same thing before creating a `TestDialog` whose callback calls `fragment.openLevel(level)`. Every one of these is a lambda. In a Java lambda, `this` and unqualified method calls already resolve to the enclosing instance, so the local alias does nothing. The lambdas can call `onMode1Checked`, `onMode2Checked`, `onItemClick` and `openLevel` directly, and both locals can go.

One thing to watch: the adapter is an anonymous `BaseQuickAdapter` subclass. Its item-click lambda, though, is created outside that class body, so an unqualified `onItemClick` still binds to the fragment and not to the adapter. Anonymous inner classes, such as the `PermissionCallback` in the splash screen, are different because their `this` is the inner class. There, `SplashActivity.this` is needed for the `Intent` context. No behaviour changes. A test only needs to confirm that checking each radio button, tapping a level item, and confirming the dialog still reach the same handlers with the same level index.